The SDK's central entry class and its init builder create the default business dependency directly. That default opens every chat screen, so both classes end up tied to all of those screens. I want these classes to stop referring to it at compile time, while keeping today's behaviour: when the integrator supplies no business dependency, the SDK's own default is still used if it is present.

Right now ChatUiSdk sets sChatUiBusinessDependency to a new DefaultChatUiBusinessDependency when the class loads. ChatUiInitBuilder also builds one whenever mChatUiBusinessDependency is null, just before calling ChatUiSdk.init. Both import the class directly. Because that default opens every chat screen, the SDK entry point and the builder are tied to all of them. I could make integrators always pass their own dependency, but that breaks the fallback people depend on. Instead I'll look the default up by its fully qualified name and create it through a package-visible static helper on ChatUiSdk. Both the field initialiser and the builder will call that helper, so the lookup lives in one place.

The helper catches Throwable, not just ClassNotFoundException. That way a missing class, a failed instantiation or a linkage error all come back as null instead of breaking class initialisation. Null is a new possibility, though. The builder can now pass null into init, and getBusinessDependency is marked @NonNull, so I need to check how it and its callers handle a missing value. The class name is now only a string, so the shrinker rules probably need to keep that class and its no-arg constructor, and I should verify that. A test should cover three cases: with the class present, the helper returns an instance of it; the builder with no dependency set ends up with that default; and an explicitly supplied dependency is left untouched.